The chart view that draws baby and mom exam history (milk, breath, pulse, jaundice, weight, temperature, blood pressure) is cluttered with explicit casts on every item pulled from a response's exam list. The response types already say which exam class they hold, so these casts add nothing. They draw redundant-cast warnings and make the loops noisier to read. They can also hide a mismatch if a response type ever changes. I want the chart-building code to rely on the declared element types, with no change to what gets plotted.

Each chart-building method in ChartView follows the same pattern. It makes empty ArrayLists for dates and values, then loops from zero to response.getExams().size(). In each pass it takes one element with getExams().get(i) and casts it to the exam class for that chart, such as BOBBabyMilk, BOBBabyBreath, BOBBabyPulse, BOBBabyJaundice, BOBBabyWeight, BOBBabyTemperature, BOBMomPressure, BOBMomPulse, BOBMomTemperature, BOBMomBreath and BOBMomWeight. It then reads a date getter and one or more value getters into the lists. The milk method collects bottle milk, formula milk and a breast-milk boolean. The mom pressure method collects diastolic and systolic values.

These casts only make sense if getExams() returns a raw or loosely typed list. The response classes are probably already parameterized with their exam type, so get(i) already returns the right class and every cast is a no-op. That is why the IDE flags them. I still need to confirm, for each response type passed to these methods, that getExams() is declared with the exact element type the loop assigns to. That means checking the milk, breath, pulse, jaundice, weight and temperature responses on the baby side, and pressure, pulse, temperature, breath and weight on the mom side. If any of them still returns a raw List or a list of a common supertype, removing the cast there would break compilation. That response would need its own fix rather than keeping the cast.

Plain removal is the right fix because nothing else needs to move. The loops could be rewritten as enhanced for-loops, or the eleven near-identical methods could share one generic helper that takes a date extractor and a value extractor. Both would be larger behavioural refactors than the goal calls for. The index-based loops also keep the existing order and structure, so anything that relies on positions lining up across the dates and values lists stays exactly the same. I keep the change to the cast expressions only and leave the list construction, the getter calls and the later chart setup as they are.

On edge cases, runtime behaviour does not change. A checked cast that always succeeds and an implicit typed return produce the same object. Empty exam lists still skip the loop. A null element would still fail on the first getter call, as before. Unboxing stays as it is: pulse, weight and temperature still go straight into the Float lists, and breath is still cast to float before it is added. If some list ever held an element of the wrong class through unchecked insertion elsewhere, the failure would now come from the compiler-inserted cast at the assignment rather than the explicit one. The result is the same kind of exception in the same place.

No other files need edits, as long as the response declarations are already typed as I expect. Imports for the exam classes stay, because the local variable declarations still name those types. After the edit I should rebuild and confirm the redundant-cast warnings in this class are gone and that no new unchecked warnings show up.

For tests, the useful thing to pin down is that each chart method produces the same date and value sequences for a given response as before. For example, feed a response with a couple of exams and check that the dates come out in list order and the values match the getters. For milk, also check that the bottle, formula and breast-milk lists line up by index. An empty-exams case for each chart type should confirm nothing is added and nothing throws.